Today, whenever the device regains any connection, the sync view model starts uploading item response files and signatures, including over cellular. Users who chose Wi-Fi-only sync therefore use mobile data. Media should sync off Wi-Fi only when the user explicitly forces it or when configuration permits cellular media sync.

Right now the collector on ConnectivityChecker.getDebouncedState() checks only isConnected. Whenever that is true it calls getItemResponseFileReadyToSync() and getSignatureReadyToSync(), so file uploads start on any network type. I'm keeping the collectLatest structure and tightening the gate. Files sync when ConnectivityChecker.hasWifi() is true. Off Wi-Fi, they sync when the user is Wi-Fi-only (userPreferencesRepository.isSyncOnlyOnWifi) but has forced cellular media sync for this session, or when a config-driven flag allows cellular media. I'm making both flags plain public vars on the view model so the screen or config loader can set them. Those callers still need to be wired up elsewhere.

One edge case: the collector only re-evaluates on a connectivity emission. Flipping forceSyncMediaOnCellular while already connected won't trigger a sync by itself, so the caller probably has to kick off the file sync directly. Tests should cover these cases: Wi-Fi connected always syncs. Cellular with neither flag set does not sync. Cellular with Wi-Fi-only plus force syncs. Cellular with the config flag syncs regardless of the preference. Disconnected never syncs.